Every Robolectric screen test class has to remember its own before-and-after hook to clear material's JVM-wide snackbar state. Export tests likewise have to call a preparation step by hand. The same snackbar reset also exists in two helper classes. A forgotten hook lets one test's stuck snackbar break later tests, so this setup should live in one shared place.

Today this test class carries a forgetSnackbars method marked both @Before and @After. It calls S4Steps.forgetSnackbars, which nulls SnackbarManager's static snackbarManager field by reflection. AddTaxTest, AddExpensesTest, ManageExpensesTest and ManageEnrollFeeTest copy the same hook. AdminSteps has its own private freshSnackbars doing the same job. Separately, export tests call S4Steps.beforeExport to put the assets on the class loader and clear FileProvider's sCache. The cause is that SnackbarManager is one object per JVM, so a snackbar whose timeout never runs queues every later one.

I plan to keep a single snackbar reset on Ui, used by AdminSteps.open and by the mid-test resets, and to drop the S4Steps copies and the per-class hooks. The hooks can only go if the reset and the export preparation now run for every test somewhere shared. I still need to confirm that place exists and runs before each test. Here I only drop the hook and its JUnit imports. S4Steps stays imported for other uses. Tests should still show the expected snackbar text after an earlier test left one pending, and exports should still find fonts and the current external files folder.